On the home screen, tapping a category quick link such as "Tea" does not open a list of that category's products the way the product and store quick links open their lists. Category links should open a classification list showing only products in that category, so shoppers can browse by category from home.

Today the home quick-link row is exercised only for its product and store entries. After scrolling to position 5, "Tea gifts" is tapped and the corresponding list opens. The category entry "Tea" is also in the row, but its route is probably not wired up, or it is not sent to ClassificationListActivity with the category it stands for. So tapping it either does nothing useful or lands on a list that is not filtered. The fix belongs in the home quick-link handling and in whatever passes the category through to ClassificationListActivity, which still needs a look.

I'm extending the existing test instead of writing a new one, since it already starts the shop, opens MainActivity and waits for the links. "Tea" is tapped before any scrolling, so it must be among the first visible links. The test should pin down exact content and order: exactly two names, "Jasmine Green Tea" then "Ceylon Black Tea", so an unfiltered list or a wrong order fails.